The pro-mode exposure-time slider view talks to its slider and to the view layout helpers through short, unclear names: a listener interface `g.f.b.c.j0.a` with a method `a(Object, float, boolean)`, a registration call `slider.h(this)`, and a layout-direction query `u.z(this)`. Nobody reading the class can tell what these do without tracing them. It should use the named Material slider and AndroidX APIs directly, with the same behaviour: value changes still reach the exposure handler, and labels still draw in the right direction for RTL layouts.

Right now `ProExposureTimeView` implements `g.f.b.c.j0.a` with a callback `a(Object slider, float value, boolean fromUser)`. That callback casts the argument to `Slider` and forwards it to `onExposureSliderChanged`. In `onFinishInflate` it registers itself with `slider.h(this)`. In its drawing code it branches on `u.z(this) != View.LAYOUT_DIRECTION_RTL` to choose the label order. From how they are used, these are the slider change-listener interface, `addOnChangeListener` and `ViewCompat.getLayoutDirection`. I will switch to those names: implement `Slider.OnChangeListener`, override `onValueChange(Slider, float, boolean)`, register with `addOnChangeListener`, and import `androidx.core.view.ViewCompat` in place of `f.j.o.u`.

I am renaming and not wrapping the old names in helpers, because the aim is to get rid of the unclear names entirely. The callback signature now types the slider as `Slider`, so the existing `(Slider) slider` cast and its comment about ClassCastException no longer matter. I leave them alone to keep this change small. The RTL comparison keeps the same operator and constant, so tick-label placement, the step of `Math.max(exposureValues.length / 6, 1)`, and the drawing loops do not change.

The same pattern appears in `ProIsoView`, `ResetTopTipsSlider`, the `ManualFocusControl` inner class of `ProContrlView`, and `CenteredTabLayout`. The last two also use the async inflater under short names, and `CenteredTabLayout` also uses the pool types and `setPaddingRelative` under short names, so they change together with this class. I should still check the rest of the project for the same names. A test should confirm that moving the slider calls the exposure listener with the right `fromUser` flag, and that labels draw right to left under an RTL layout direction.